The tab pager adapter is built on a fragment base class with unclear single-letter names (D, p, i_2, and methods a and c), not the AndroidX fragment library. It cannot plug into the AndroidX ViewPager and fragment manager that the rest of the app is moving to. It should work as a standard AndroidX fragment pager adapter and keep its current behaviour for counts, items and titles.

TabPagerAdapter extends D and takes a p as its fragment manager. It overrides a() for the count, c(int) for the page fragment and a(int) for the page title. It also has its own getTab helper that returns i_2. Its logic is simple. A null tabs array counts as zero pages. Item, tab and title lookups return tabs[position] (or its getTitle()) only when tabs is non-null and position is below tabs.length, and otherwise return null. Because TabItem and sibling adapters such as SlidePagerAdapter are moving to androidx.fragment.app, this class has to move with them, or it will no longer type-check against a TabItem that now extends Fragment.

I'll base it on FragmentPagerAdapter instead of FragmentStatePagerAdapter. The tabs are a fixed, small array of live TabItem instances held by the adapter, so keeping fragments in memory is the right fit. SlidePagerAdapter uses the state variant because it builds new fragments each time. Once the constructor takes FragmentManager, the overrides become getCount, getItem and getPageTitle, and getTab returns Fragment. The bounds checks stay exactly the same. A negative position is not guarded in any of them, as before. The comment that refers to c needs to name getItem instead. Callers that build this adapter probably need a look so they pass a support FragmentManager. A test should pin down that a null array gives a count of 0, and that an out-of-range index gives a null item and a null title.